When a user creates a new wish list from the save screen, the create form sends the resulting collections back through the Intent as a serialized list. This depends on a fragile cast to ArrayList, which throws if the repository ever returns a different List type. It also duplicates list handling across two screens. The create form should report only that creation succeeded. The save screen should then fetch the lists again and show them, so the new wish list appears reliably.

Right now CreateController observes viewModel.collectionsLiveData, which emits a Resource of a List of Collection. On every emission it clears isLoading. It unwraps the resource and only calls navigateBack on SUCCESS with non-null data. Every other case, including a null resource, posts the message to errorMessage. navigateBack casts the list to ArrayList so putExtra accepts it as Serializable. SaveController casts it back to MutableList<Collection> under request code 5664. The ArrayList cast in navigateBack is where this breaks: any non-ArrayList result crashes the form. Passing model objects through an Intent is the wrong channel anyway.

I am switching the activity to observe a Boolean, createWishListObserver. When it is true, the activity finishes with RESULT_OK and an empty Intent. The view model now handles ending the loading state and routing failure messages to errorMessage, so the activity loses its Resource/Status branching. I also drop the Resource, Status, ArrayList and model.Collection imports. I thought about keeping the extra and switching to a Parcelable list. But SaveController already has a fetch path, and refreshing from the source of truth is simpler. It also cannot go stale.

On the other side, SaveController's onActivityResult stops requiring data != null and calls viewModel.refreshCollections() instead. Its refresh observer then sets the result and rebuilds the adapter. RETURN_COLLECTIONS_KEY is probably unused after this; its remaining references still need a look. Tests should check three things. A true emission finishes the activity with RESULT_OK. False or null does not finish it. A failure still surfaces its message through errorMessage and clears isLoading, since the view model now owns both.